The bot mob is hostile in name only. It carries a sword and has a melee attack behaviour, but it never picks a target, so it wanders past players without attacking. Its chase speed is also tied to an odd value instead of its own movement speed. Bots should find and go after nearby players and chase them at their normal movement speed, the way vanilla hostile mobs do.

The EntityBot constructor registers swimming, melee attack, restriction movement, wandering and look tasks on field_70714_bg, but it registers nothing on the targeting list field_70715_bh. EntityAIAttackMelee only runs once the mob has an attack target, and no task ever sets one, so the bot never fights. I will add an EntityAINearestAttackableTarget for EntityPlayer at priority 1. I pass true for the visibility check so bots don't lock onto players they can't see. The melee task is also built with func_70689_ay() as its speed. That argument is a multiplier on the movement-speed attribute. Reading the AI move speed inside the constructor probably gives an unrelated or not-yet-set value, and it gets multiplied onto the attribute a second time. Passing 1.0D, as the other movement tasks already do, makes the bot chase at its attribute speed.

The test asserts 0.8 against func_70689_ay(), so it has to read the SharedMonsterAttributes.field_111263_d base value instead. That pins down the configured speed itself, which can be checked exactly, and not whatever the AI speed happens to be. Checking that the sword in the main hand and the iron drop stay the same keeps the rest of the bot's behaviour covered.